The app-web-view fragment does not compile against the Android SDK and its own base class. It refers to members that do not exist: a `url` field, a `contentView`, an `openIntent` helper, and a `setUri` call on download requests. Because of this the module does not build, and neighbouring web-view fragments that were just fixed cannot be used together with it. The fragment should build cleanly and behave as intended. Refreshing should rebuild the login URL that gets loaded. The loading overlay should show while the page loads. APK downloads should be queued, and the installer and authorization screens should open.

Right now `onRefresh` assigns the login URL to `url`. The sibling search fragment stores its refresh target in `currentUrl`, so that is probably the field the base web-view fragment reads when it loads. In the view-creation method, the loading layout, progress bar and tabs layout are looked up through `contentView`. The method inflates and returns `view`, so those widgets belong to `view`'s hierarchy. I still need to confirm `contentView` was never a separate root here. The intent launches, one for the authorization handoff with scope, app id and expiry, and one for the APK installer, go through `openIntent`. Nothing in the Fragment API provides that. The two download paths call `request.setUri(...)`, but `DownloadManager.Request` only takes its URI through the constructor, and the constructor is already given `Uri.parse(fragment.apkUrl)`.

The fix is to use the names that actually exist. I'll point `onRefresh` at `currentUrl` and do the lookups on `view`. Intents will use the fragment's standard `startActivity`, which is what the base fragment and other callers are switching to as well. I'll drop the redundant `setUri` lines because the constructor already sets the same URI. I considered adding an `openIntent` wrapper in the base class to keep the call sites as they are. That would create a second launching convention when the rest of the code is settling on `startActivity`, so I'm not doing it.

Most of each download request stays as it is: `setAllowedNetworkTypes(3)`, the running notification and roaming permission remain. The base class had been calling a `setFlags(3)` that doesn't exist and is moving to `setAllowedNetworkTypes(3)` too, so the code paths end up consistent. The duplicate-download check against `downloadUrls` is not affected. The installer intent keeps its `FLAG_ACTIVITY_NEW_TASK` and package-archive MIME type. I'll still look over other subclasses of the base web-view fragment for leftover `url` or `openIntent` references.

A test should check that after `onRefresh`, `currentUrl` holds the value from `buildLoginUrl()`. It should check that the loading layout is visible and both the web view and tabs are hidden when a network is available. An enqueued download's URI should equal `apkUrl`. It should also check that the install and authorization paths each start an activity with the expected action, data and extras.